The gauge panel misbehaves in a few ways. It keeps repainting after it leaves the screen, so discarded panels keep firing timer events. Once a border has been set, clearing it does not remove the offset. Drawing the tick labels also discards rendering settings made earlier in the paint. The ball panel has the same timer problem. The panels should repaint only while shown, follow border changes both ways, and keep earlier rendering hints.

Right now `repaintTimer` never stops when GaugePanel leaves a displayable hierarchy. A detached panel keeps waking up to repaint, and its timer probably keeps a reference to it, so it stays in memory. Tying the timer to `addNotify` and `removeNotify` fixes this. `removeNotify` stops the timer before calling super, and `addNotify` starts it after super, so a panel that is removed and added again resumes on its own. BallPanel gets the same pair. Wherever the timer is started today probably needs a look too: calling `start` on a running Swing Timer does nothing, so a second start is harmless but redundant.

In `paintComponent`, `transform.setToIdentity()` only runs when `bordered` is true. In `setBorder`, `bordered` is never cleared. Together these mean a panel whose border is set and then cleared keeps a stale 15 px translation. I'm resetting the transform on every paint and setting `bordered` to false when the border is null. `g2d.setRenderingHints` replaces the whole hint map, which probably wipes out antialiasing applied earlier in the same paint. `addRenderingHints` merges the new hints in instead.

Tests should check that the timer is running only while the panel is shown, and that it stops after the panel is removed and runs again after it is re-added. They should also cover setting and then clearing a border, and confirm that earlier hints survive the label drawing.